The detail header still calls shared helpers by their old names: the outdoor field-visibility checks (isAssociateHidden, isAccepterHidden, isScoperHidden, isLabelHidden, isContentHidden), the analytics call PelvaraAgent.onEvent, and the BasicDetailModel.Reader type for read-receipt users. Those helpers are being renamed across the project. Other screens are already moving over, for example to PelvaraAgent.trackEvent. This header has to follow so the project builds against one consistent set of names. What the header shows, what it hides, and which events it tracks must stay exactly as they are today.

Today the header asks OutdoorFieldDelegate whether each outdoor field is hidden, using the old method names. isAssociateHidden is checked in two places. In initView it gates whether mBasicDetailModel.relate is applied to mAssociateProcessor, though the associate view is added either way. In the hide method it guards an empty branch. isAccepterHidden makes mViewHideInfo, mTvHideBtn and layoutMoreAccepter GONE and forces mViewMoreInfo VISIBLE. isScoperHidden hides layoutMoreScoper, isLabelHidden hides mLabelView, and isContentHidden hides mContentTV. clickMoreTV logs event "M10123" through PelvaraAgent.onEvent. The receipt lists are typed as ArrayList of BasicDetailModel.Reader.

The need is a project-wide rename of shared APIs. Other classes are already switching from PelvaraAgent.onEvent to trackEvent, and from CollectionUtils.size to sizeOf, so this file has to use the new names too. I am mapping the delegate checks to names that match the backend field names: relate, report, copy, tag and describe. I still need to confirm that OutdoorFieldDelegate really exposes isRelateHidden, isReportHidden, isCopyHidden, isTagHidden and isDescribeHidden. I also need to confirm that each one reads the same flag as the old method it replaces. The mapping of accepter to report is the one most likely to go wrong. For the receipts, readReceiptInfo and unreadReceiptInfo probably become ArrayList of UserMeta in the model. I need to check that declaration, and check that whatever the receipt row reads from each user exists on UserMeta.

I am keeping this a pure rename instead of adding compatibility wrappers around the old names. Wrappers would leave two vocabularies side by side, and every caller is moving anyway. Behavior must not move. The non-null checks on both receipt lists stay, and so does the empty relate branch. The existing comments about accepter, relate and the receipt row describe behavior that does not change, so I leave them as they are.

A test should cover each flag. When relate is hidden, the relate model is not applied but the associate view is still added. When report is hidden, the collapsed summary and the hide button are gone, the accepter row is gone, and the expanded panel is visible. The copy, tag and describe flags each hide their own view. Tapping the more button still tracks "M10123". The receipt row appears only when both lists are non-null.